Subscription reminders are built through a project-specific notification wrapper type instead of the standard AndroidX notification builder. The reminder code should use the standard compat builder, so reminders look and behave consistently with the rest of the app's notifications on all supported Android versions.

ReminderManager works out which reminder is due: renewal, end of sale, expired subscription or end of life. It treats REMINDER_RENEW and REMINDER_EOS as the renew case. It then asks NotificationHelper.buildNotification for a builder with channel "1300", a summary string and an action string, and hands that builder to notifyWithPendingIntent together with NaggingPromptActivity. Today the local variable is typed as Notifications.Notification2. That type is unclear and ties this class to a non-standard wrapper, when what the helper should return is a NotificationCompat.Builder.

I'm changing the variable to NotificationCompat.Builder and importing androidx.core.app.NotificationCompat. I'm not adding a cast or a local adapter. The helper has to change in step: buildNotification must return NotificationCompat.Builder, and notifyWithPendingIntent must accept one. Other callers of the old type probably need the same update, and I still need to check that. A test should confirm that each reminder kind still posts under NOTIFICATION_ID with the right summary and action text and the pending intent to NaggingPromptActivity.